Logging calls across the app go through an object in the `logging` package named `DatabaseConfig`. The name says nothing about logging and misleads anyone reading a call site. Some files even import it under the aliases `Logger` or `LogUtil` so the calls read sensibly, which leaves three names for one thing. A settings package also carries an odd `settings2` name. I want every caller to refer to the logger as `logging.Logger`, with no aliases, and the settings imports to use `app.settings`. What gets logged must not change: same messages, same tags.

In the install referrer listener, every log goes through `DatabaseConfig`, imported from `logging`. When the setup result is OK, the listener logs with `logWithTag` under "DefaultTag", reads the referrer details and logs the url, click time, install time and instant flag with plain `log`, then starts the upload on the IO dispatcher. The FEATURE_NOT_SUPPORTED and SERVICE_UNAVAILABLE results and the disconnect callback each log one tagged line. Nothing here has to do with a database, so the name sends readers the wrong way.

The cause is the object's name, not how it behaves. Elsewhere the code already works around the name. Some files import it `as Logger` and others `as LogUtil`, so the same logger shows up under three names depending on the file. There are two ways to unify them. I could leave the object as it is and add the `as Logger` alias everywhere, but that hides the bad name and keeps aliases in place. The cleaner way is to have `logging.Logger` be the real name and use a plain import everywhere. That drops the aliases and makes `Logger.log(...)`, `Logger.logWithTag(...)` and `Logger.d(...)` read the same in every file. The `settings2` package gets the same treatment and becomes `app.settings`. This file doesn't use it, but its neighbours in `app.init` do.

Every call keeps its exact string and tag. That matters because people probably search the log output for strings like "onInstallReferrerSetupFinished: OK" or filter by "DefaultTag". The calls use `log` with one argument, `log` with a tag argument, `logWithTag` and `d`. The renamed object has to expose all of these with the same signatures, or some callers stop compiling. Whether `log`'s second parameter is a tag or something else still needs a look in the logging source, but the meaning should stay exactly as it is.

Other changes come with this. The logger's own declaration has to be renamed. Every file that imports `logging.DatabaseConfig`, aliased or not, has to switch over. That includes the referrer upload, the server name patch and fallback tasks, the clash config loader, the app filter and node list helpers, and the ad callbacks. The settings package declaration and its users have to move to `app.settings`, including `PreferenceKeys`, `AccessControlMode` and `dataStore`. A project-wide search for `DatabaseConfig` and `settings2` should come back empty when I'm done.

There is no behaviour to test beyond the build. The main check is that the project compiles with no leftover reference to `DatabaseConfig` or `settings2`. If there are unit tests around the referrer listener or the upload, they should still show the same message strings reaching the logger. They should also confirm that a failed upload still sets `installReferrerUploadFailedKey` through the renamed `PreferenceKeys`.